Several local variables and one parameter in the recorder's utility class have vague or misleading names: botSDCard, sTorage, tmpSDCard, tempTimes, tempFileName, paths and tempStorage. These names say nothing about what the values hold, whether a storage root, an hours value, a candidate file name or a volume path, so the storage-note, duration, rename and free-space code is harder to read and review than it should be. The wanted outcome is clearer, descriptive names in those spots, with behaviour left exactly as it is.

The class does several separate jobs: it builds a storage note string, formats a duration, renames a recording, collects the storage roots from the app's external files dirs, and measures free space on the SD card. Each of these uses a throwaway local whose name hides what it holds. In noteStorage the boolean parameter is botSDCard, which is unclear as written, and the two path strings are sTorage and tmpSDCard. In the duration formatter, tempTimes is really seconds divided by 3600, which is hours. In the rename routine, tempFileName is the proposed new name with a leading "/" and the extension attached, and it is compared against mOldName. In the directory scan, paths is a single absolute path and not a collection. In the free-space code, tempStorage is pathExtSDCard with its last segment removed, so it is the volume that holds the recordings folder.

The need is readability only. Nothing here misbehaves, but the comments near these lines already spell out what each value means, and the names disagree with them. I want each name to say what the comment says, so that a reader doesn't have to keep both in their head.

The names I'll use: isSDCard for the flag, storageRoot and sdCardRoot for the two note paths, hours for the quotient, newFileName for the rename target, filesDirPath for the per-dir path, and sdCardVolume for the trimmed SD path. I'm keeping the existing neighbours as they are, including mReturnVal, minuteTime, mFile and the misspelled extnalMemory, so the rename stays narrow and easy to review. A wider cleanup of the m-prefixes could come later on its own.

Scope matters. Only noteStorage's parameter is visible to other code, and Java parameter names are not part of a call site, so callers passing a boolean positionally won't notice. Every other rename is a method-local variable, so nothing outside the class can depend on it. I have to catch every use inside each method. newFileName appears in two branches of the rename routine: the one with a dialog and the one without. Each branch builds a File, tests for "/.mp3" and "/.ogg", and calls RecordingUtils.renameFile, and the one with a dialog also does an equality check. Missing one would fail to compile, which is the good kind of failure. I also need to check that none of the new names shadows a field. I should probably scan the class for an existing field called hours or storageRoot before I settle on those names.

The behaviour has to stay byte for byte the same. noteStorage still trims pathExtSDCard at the package name when it contains it, and still wraps the result in "[" plus the matching resource string. The duration logic still compares hours against 1 and then the minutes against 1. The rename code still rejects a name that is only the extension and still refuses to overwrite an existing file. The roots are still cut at "Android/data", and free space is still measured on the path up to the last "/".

Since this is a pure rename, the tests only need to confirm that the outputs haven't moved. For the duration formatter, the comment gives the expected outputs: 5400 seconds gives "(~ 1 hour)" and 90 seconds gives "(~ 1 minute)". For noteStorage, a test should cover both values of the flag, and an SD path that contains the package name. For the rename routine, a test should show that an unchanged name only confirms the save, that "/.mp3" returns false, and that an existing target is left untouched. A clean compile plus these checks should be enough.